Our Swing tests each carry their own helpers for finding child components, buttons and newly opened windows. There is a calibration-package helper, lookups borrowed from SessionManagerTest, and menu-item lookups borrowed from UpdateDialogTest. I want all tests to share one set of dialog helpers so there is a single, consistent way to drive dialogs.

ControllerSettingsTest gets its window and component access from app.calibration.Gui. It uses awaitWindow to wait for the ControllerSelectDialog, all to collect the JComboBox and JCheckBox, and button to find "buttonOK". Other tests already use app.settings.Dialogs, which offers find, and that class looks like the natural shared home. Rather than keep Gui alive alongside it, I'm moving the calibration tests over to Dialogs, which by then needs await and button as well. In this file that means three new static imports, awaitWindow becoming await, and all becoming find. The choose call, the selections and the assertSame on the chosen controller stay as they are.

Everything else that used Gui has to move too. That includes CalibrationHostTest and CurvePanelTest. JoinSessionDialogTest also switches from SessionManagerTest.find to Dialogs.find. Gui can probably go once nothing references it, but I'll check for remaining users first. One thing to confirm is that Dialogs.await matches awaitWindow's behaviour, waiting on the EDT for a displayed window of the given class. The test still has to pin down that the selected "Second stick" controller comes back within five seconds.